The search handling in MyMediaCategoryFragment passes a bare 1 as the toast duration when the keyword is too short. It works, but readers have to know that 1 means a long toast. The calls should say plainly what duration they use, with the same behaviour as now, matching the cleanup of literal Android constants elsewhere in the app.

In MyMediaCategoryFragment, the search listener warns about a query shorter than two characters in two places. One is when the SearchView query is submitted. The other is when the edit text is checked while searchActive is true. Both call CommonDialog.showToast with R.string.invalid_search_keyword and a literal 1 as the last argument. That 1 is probably passed straight to Android's Toast as the duration, where Toast.LENGTH_LONG has the value 1. CommonDialog.showToast should still get a quick look to confirm it uses the argument that way. If so, swapping in the named constant changes nothing at runtime and makes the intent clear.

The file does not import android.widget.Toast yet, so I need to add that import next to the other widget imports. I am using the framework constant instead of a new local one because it is the value the API expects. The same swap is being made in TvStoreCategoryFragment and MyMediaDetail, and literal View and orientation values are being replaced in the payment scroll view. No new test is needed beyond confirming the code compiles and the short-keyword toast still appears with a long duration.